The asset query classes in app.coinrate do not build against the androidx Room library. AssetListFromDbQuery and its sibling query callables refer to RoomSQLiteQuery without importing it. They also open the cursor and look up columns through short methods named `a` on DBUtil and CursorUtil, which do not match Room's public utility API. The goal is for these queries to compile and run against the standard Room library. They should return the same asset rows with the same column mapping, so that loading the asset list from the local database works again.

Right now `call()` in AssetListFromDbQuery takes the stored `RoomSQLiteQuery` and opens a cursor with `DBUtil.a(this.assetDao.database, roomSQLiteQuery)`. It then resolves each column index with `CursorUtil.a(cursor, name)`, for names from "id_credential" through "ton_token_code", 22 in total. After that it walks the cursor into an `ArrayList` sized by `cursor.getCount()`. The `RoomSQLiteQuery` type appears both as the field type and as the local's type, yet the file has no import for it. Since the class lives in `app.coinrate`, that name cannot resolve. The `a` methods are unclear names and do not correspond to anything Room's `DBUtil` or `CursorUtil` publishes. So the file fails to compile against the real library.

The fix is to speak Room's actual API. `DBUtil.query(db, query, maybeCopy, signal)` is the call Room's own generated DAOs use to run a `RoomSQLiteQuery`. `CursorUtil.getColumnIndexOrThrow(cursor, name)` is the matching column lookup. I pass `false` for the copy flag and `null` for the cancellation signal. That gives a plain cursor over the result with no copying into a windowed snapshot and no cancellation hook, which seems the closest match to the two-argument call there now. Adding `import androidx.room.RoomSQLiteQuery` resolves the type. The rest of the mapping loop keeps reading through the same index variables, so nothing downstream of the index lookups needs to move.

I considered two other routes. One is calling `cursor.getColumnIndexOrThrow` on the Android cursor directly. But Room's helper probably also copes with column names that come back quoted or qualified, which the raw method would not. It also keeps these classes consistent with what Room generates elsewhere. The other route is writing local helper methods named `a` to satisfy the existing calls. That would hide the real dependency and leave code that nobody can match against the library, so I am not doing it.

On edge cases, `getColumnIndexOrThrow` fails loudly if the query does not return a listed column. That is the behaviour I want here, because a silent -1 index would surface later as a confusing cursor read error. I still need to check how nullable columns such as "evm_chain_id", "parent_asset_id" or "ton_token_code" are read further down the loop. Their handling should stay as it is, and I am not touching it. Not copying the cursor means a very large result is read through the normal window. That is probably fine for an asset list, but it is worth keeping in mind.

The same pattern repeats across the sibling callables. AssetFirstQuery maps 28 columns, including the light and dark gradient fields. AssetListOrFlagQuery and AssetListQuery2 each open the cursor in their `case 0` branch. Each needs the same import plus the same `DBUtil.query` and `getColumnIndexOrThrow` substitution, and other query classes in the package probably do too. I should search the package for any remaining `DBUtil.a` or `CursorUtil.a` so that none are left half-converted. I should also confirm that the finally blocks still close the cursor and release the query.

A test should run these callables against an in-memory Room database seeded with a few asset rows. It should assert that every mapped field comes back equal to what was inserted, including null and non-null variants of the optional columns. It should also check that an empty table yields an empty list. A second test should hand one callable a query that leaves out a required column and confirm that it throws rather than returning mis-mapped data.